The adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That alias is an unclear holdover. It hides which Apollo type is meant, and it is confusing in the input adapters, which are not response adapters at all. The adapters should use Apollo's own `Adapter` name directly and consistently across the project.

Every adapter object, both the mutation response adapters like `ParkingManualCheckoutV3Mutation_ResponseAdapter_ManualCheckoutV3` and the input and enum adapters like `LoginInputAdapter` or `ShopCategoryAdapter`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares `ResponseAdapter<T>` as its supertype. The alias adds nothing, because the underlying type is the same. It also reads oddly on adapters that only write input or that throw when reading. I'll drop the alias, import `Adapter` plainly, and change each supertype to `Adapter<T>`.

Many of these files also use a wildcard `com.apollographql.apollo.api.*` import. The explicit `Adapter` import stays so the name resolves the same way in every file. Because the change is purely a rename of an alias, behaviour doesn't change. The real risk is any file I miss that still says `ResponseAdapter`, so I'll search the whole project for leftover uses, including KDoc references. A clean compile is the check here. No new runtime test is needed.